The punch tutorial step in the fight setup can't be drawn from its animation target. The step's views need to know whether it is visible, its title, its video and whether it can move on. Each step should show its video and title, and advance on its own when it has an action. Otherwise it should wait for the user to tap Next.

AnimationTarget already holds what a tutorial step is made of: a startLabel flow, a player wrapper whose inner player is the media3 Player, an optional primaryCallback, a dismissProgress flow and a job. The tutorial views and the content lambda read it through other names: isVisible, title, video, canContinue and continueToNextStep. I'll expose those as thin views over the existing members rather than duplicate the state. Title returns startLabel itself, so updates to the label reach the title. Video forwards player.player. canContinue is true exactly when primaryCallback is non-null. continueToNextStep invokes the callback if there is one and does nothing otherwise. isVisible is the only new state, a flow that starts true.

The same need brings in the panel dimensions, colours, text, button and video helpers the views import. A test should check two things. A step with a primary callback advances through it. The live-workout test should find the tutorial's texts and move past it.